The instrumented job tests name their test methods and class docs by job number: job10BrowseTheHomeDashboard, "Jobs 10-17: …", job65EditMyCard and so on. Those numbers point at an outside numbering that the code doesn't carry or explain. When a job is added or split, every later name drifts, and a failing test report shows a number instead of saying what broke. I'd like every test method and class comment in these job suites to say only what it covers, in plain words, with no job numbers. This applies across the home feed, login, mine and mine-account suites.

In HomeFeedJobsTest every @Test method has a "jobNN" prefix before a readable phrase, such as job12ShareAHotPosterToMoments and job17ReadAnArticle. The class KDoc opens with "Jobs 10-17:". Some numbers are shared by more than one method: job11OpenMyCardAsMiniProgram and job11WithoutACardSaysSo both use 11. That shows the number names a group of behaviours, not one test. LoginJobsTest, MineJobsTest and MineAccountJobsTest follow the same pattern, with ranges like 3-9, 65-71 and 72-82.

The numbers are the problem. The phrase after each prefix already says everything a reader needs. The number only repeats an ordering that lives somewhere outside the code. It also goes stale as soon as that ordering changes, and it makes JUnit output harder to scan. I'll drop the prefix and lower-case the first letter, so job10BrowseTheHomeDashboard becomes browseTheHomeDashboard. In the class comments I'll remove the "Jobs N-M:" lead and keep the description, capitalised. MineAccountJobsTest's comment put its description in parentheses, so I'll rewrite it as a plain sentence. I'll leave the class names alone. The "Jobs" in HomeFeedJobsTest or MineJobsBase describes what the suites do rather than counting anything. Renaming the classes would spread into file names and into MineJobsBase's subclasses for no real gain.

I could have moved the numbers into @DisplayName annotations or comments to keep the link. But nothing in the code reads the numbers, and JUnit 4 Robolectric tests don't use DisplayName anyway. Keeping them in comments would keep the drift problem.

One edge case is collisions. Two methods that now differ only by the prefix would end up with the same name and fail to compile. In HomeFeedJobsTest the two job11 tests get distinct names, openMyCardAsMiniProgram and withoutACardSaysSo, and the other home names are unique too. I still need to check every renamed class the same way. Anything that refers to the old names also needs a look: Gradle --tests filters, CI scripts, docs, or other comments mentioning "job15" and similar. Tests aren't called by name from production code, so nothing else should break.

No behaviour changes, so there's nothing new to assert. Afterwards every suite should still compile, and the same set of tests should run and pass under the new names. The count of executed tests in each class should match what it was before, which confirms that nothing collided or got lost.